AppUtils still calls helpers under names that the rest of the codebase is giving up. The distance unit is formatted with a generic `format`, the navigator is reached through a lowercase `instance` field, and task status is checked with `isFinished`. AppUtils needs to call the clearer names that other callers now use, so the code reads consistently and keeps compiling as the old names go away.

AppUtils has three call sites on the old names. formatTaskLabel calls preferences.getDistanceUnit().format(statistic). The fallback in the browser-opening helper calls Navigator.instance.openWebView when no activity can handle the intent. logUnfinishedTask checks taskDefinition.getStatus().isFinished() before logging and sending a crash-report message. Other callers are already moving to the new names. RouteDialog now uses formatDistance on the distance unit. The APK-update receiver now reaches the navigator through Navigator.INSTANCE, the Kotlin object singleton, in place of a `Navigation.instance` field. So AppUtils has to follow, or it will stop building.

This is a rename only, and behaviour should stay the same. The isFinished-to-isCompleted swap is the one point to check: I should confirm that isCompleted covers the same set of statuses, so that logUnfinishedTask still fires for exactly the same tasks whose ended time is null. I also need to check that the import in AppUtils points to the Navigator class that exposes INSTANCE. A quick test should pin two things: formatTaskLabel still gives the formatted number, then a single space, then the unit label, and logUnfinishedTask logs only for completed tasks that have no ended time.